The photo review list's guide-flag collector, which sits in its own file, cannot reach the activity's load-more scheduling, so the package does not build. Each emitted flag should reach the activity's deferred load-more unchanged, so paging keeps working as the guide shows or hides.

Right now `collectGuideFlag` is an extension on `PhotoReviewListActivity` in a separate file, and it calls `onScheduleLoadMore`. Probably nothing by that name resolves. The real method, `scheduleLoadMore`, is private, and a private member cannot be seen from a top-level extension in another file. `scrollTargetIndex` is also private, and I expect another helper in the package needs to read or set it. I still need to check which code touches it. I could move the collector into the class, or add a public forwarding method. Making both members `internal` is smaller, though. It keeps them inside the module, and the collector can then call `scheduleLoadMore` directly.

The behaviour should stay as it is. `scheduleLoadMore` still defers through `binding.viewPager.post` before it calls `loadMoreIfReady`, so the scroll starts only after the pager has handled any pending layout. The flag must go through as it is, without the inversion that `collectVisibility` applies. A test should check that emitting true leads to `loadMoreIfReady(true)` once the posted runnable runs, and that false passes false.